Logging throughout the framework goes through a call on the application object whose accessor and method names give no hint of what they do. A reader of a catch block in the flex container code cannot tell that it writes a log entry at a given level and tag. Every call site should use clearly named logging calls while behaving exactly as before: same levels, tags, messages and control flow. This matters because error handling in lifecycle callbacks and controller calls is hard to review or change when the logging entry point is opaque.

Today every logging site in this container class calls `KonyApplication.b().a(level, tag, message)`. There are several such sites. Two catch blocks log `Log.getStackTraceString(e)` at level 2: one around executing a `Function` value with `this` as the argument, and one around `MvcUtils.callFunctionOnController`. Two lifecycle blocks log `e.getMessage()` at level 3 and then rethrow a `LuaError`. One preshow block logs `""+e.getMessage()` at level 0. The propagation check logs at level 0 when `isMaster` is true and then returns false. The names `b` and `a` are unclear. That is the whole problem, because the behaviour itself is fine.

I want to switch these sites to `KonyApplication.getLogger().log(...)` with the arguments left alone. The same switch has to happen in the other classes that use this pattern, such as the common utilities, the map utilities, the HTTP service connection and the multipart builder. I also still need to check that the accessor and its `log` method are in place in `KonyApplication` with the same signature and semantics. One option is a thin wrapper kept next to `b()`, but that would leave two names for one thing. Another is to call Android's `Log` directly, but that would probably skip whatever level filtering the application logger applies. A straight rename keeps one entry point and changes no behaviour.

The edge cases are about keeping things identical. The `""+` prefix on the preshow message has to stay, because `getMessage()` can be null. The rethrow of `LuaError` after logging must stay exactly where it is, and so must the `lifecycleState` assignments inside the try blocks. The level numbers must not shift, because a 0 becoming a 2 would quietly change what gets filtered. Any call site I miss will either fail to compile or keep the old call, depending on whether the old names stay. A project-wide search for the old call form is the real completeness check.

A test should swap in a recording logger and drive a callback that throws. It should then assert that the tag "LuaFlexLayout", the level and the message text reach the logger unchanged, and that a `LuaError` thrown in init or add-widgets still propagates to the caller.